The stage-loading code is hard to follow because the grids and methods it touches are named for things they are not. The object layer is called a pause flag. The owner grid reads like a stream. The house levels and plot prices sound like stage and mode values. Four "load map N" calls are named as if they released buffers or reset a session. Anyone changing how stages load, or how plots get their owners and prices, has to trace every use to find out what each name holds. I want names that say what each grid and call does, with no change in behaviour.

Today the loader thread switches on game.stage. Values 0 to 3 call advanceLoadStep, releaseMapBuffers, resetSession and releaseUnitPanels on GameScreen, and each of those only calls loadMap with 0, 1, 2 or 3. Value 4 builds tiles inline, then resourceStream, which is 34 rows of 28 with the listed cells set to 48, then isPaused, which is 34 rows of 28 zeros. After the switch it calls setMode and setMode2 with the same buttonId. It then sizes currentStage (bytes) and currentMode2 (ints) from isPaused's length and first row. Each currentMode2 cell becomes 600 where resourceStream equals enemyImages[0], and 0 everywhere else. Later, refreshBoard points owners at resourceStream, levels at currentStage and prices at currentMode2.

Once that flow is clear, the names are simply wrong. isPaused is the object layer that the board drawing paints over the terrain. resourceStream is the owner code of each cell as loaded. currentStage holds house levels, and currentMode2 holds plot prices. enemyImages[0] is the code for an unowned plot. mode and mode2 are the stage whose map is used and the stage whose tile codes are used. The comments already try to explain this, but they have to keep saying what the fields really are, and that is where the confusion comes from.

I'll rename rather than restructure. One option would be to fill owners, levels and prices directly in the loader and drop the loaded copies. That would change when refreshBoard takes effect and how a save load interacts with these grids, and I don't want behaviour to move in a naming pass. So the split between "as loaded" grids and per-game grids stays. It just gets names that show it: loadedOwners, objectLayer, loadedLevels, loadedPrices and plotCodes. The setters become setMapStage and setTileStage, and the four stage calls become loadMap0 to loadMap3. The comments in the loader get rewritten with the new names so they read straight. The locals resourceRows and pausedRows keep their names here; they are only temporaries, but they may deserve a look later.

The existing edge cases must survive exactly. A stage value outside 0 to 4 builds nothing and falls through to code that reads the object layer and owner grid left from an earlier load. An object layer with no rows throws on its first row. The owner grid must have at least as many rows and columns as the object layer, or the price loop goes out of bounds. Both setters still get buttonId for every value, and they still run after the grids are assigned and before releaseScene.

This touches more than this file. GameScreen's field and method declarations change. placeObject on the object-carrying GameScreen instances uses objectX, objectY and objectType instead of imageCache, tileColumns and tileData. SmsInviteScreen's drawing, refreshBoard, the reset of a bankrupt player's plots to the unowned code, and the save writer that serialises map objects all follow the new names. GameView's reset path calls releasePrices, releaseLevels and resetStages, and its save-load path calls setMapStage. The tile-set arrays get names for what they mark (bank, mall, hospital, jail and the rest). The rest of the project still needs a search for any lingering old names.

A test should pin down the behaviour, not the names. Loading stage 4 should give a 34×28 level grid of zeros and a 34×28 price grid with 600 in exactly the 28 cells whose owner byte is 48, and 0 elsewhere. Stages 0 to 3 should still reach loadMap with the matching number. Both stage setters should receive the loaded stage. Saving and reloading placed objects should keep x, y and type in the same order.